The app signs every portal request with an HTTP Basic Authorization header, but it encodes the "user:password" pair with Android's URL-safe Base64 alphabet. Whenever the encoding would contain "+" or "/", the header carries "-" or "_" instead. A server that follows the HTTP Basic standard then decodes different credentials and rejects the user. A password such as "Segredo?2024" is one case. The header should use the standard Base64 alphabet so that every valid password authenticates, and a test should cover a password whose encoding includes a slash.

In HttpIntercept, when the cached user has a name, password and session, the code joins name and password with a colon. It encodes them with Base64.encode using NO_WRAP | URL_SAFE and sends "Basic " plus the result, along with the dnnEluxAuthco cookie. URL_SAFE swaps "+" for "-" and "/" for "_". RFC 7617 requires the standard alphabet, so any credential whose encoding hits those two characters reaches the server garbled. Short pairs like "a:b" never expose this, which probably explains why it went unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, because a header value must not contain the line break that default wrapping adds. I don't want a hand-written replace of "-" and "_" after encoding. That would keep the wrong flag and add a second place to get wrong.

The existing test in PortalApiTest builds its expected header with the same NO_WRAP | URL_SAFE flags. It agrees with the bug, and it passes only because "ana:segredo1" happens to encode identically in both alphabets. I'll switch that expectation to NO_WRAP alone so the test no longer copies the broken flags.

For a real regression check, the test needs a credential whose standard encoding actually contains a slash, and its expected header should be written as a literal rather than computed through Base64. That way it cannot inherit whatever flags the code uses. I'll make the UserRepository a field set up in startServer so a new test can overwrite the cache with "Segredo?2024". The test then triggers a request through ProductRepository.get("ana") with an empty JSON answer and asserts the exact Authorization header the server receives.